Several RecyclerView adapters name their local variables and parameters after unrelated things. In the settings list, the current item and the click callback's parameter are called profileDetails even though they hold a Settings object. Other adapters have the same problem. These names mislead anyone reading or implementing the callbacks. The goal is names that match what each value actually is, with no change in behaviour.

In SettingsRvAdapter, onBindViewHolder takes the item at the given position from detailsAL and stores it in a local called profileDetails. It uses that local for the icon, the name and the click callback. The OnItemClickListener interface also calls its Settings parameter profileDetails. This name was probably carried over from another adapter, and it suggests a profile object that the code never handles. I'll rename both the local and the interface parameter to settings, since the type is Settings. Renaming a parameter in an interface doesn't break implementers, because Java doesn't tie implementations to parameter names. Existing listeners therefore keep compiling. The log message text still says "profileDetails.toString()". I'm leaving that text alone so that anything searching logs for it keeps matching. Only the value it prints now comes from the renamed variable.

The same cleanup applies elsewhere. Religion's String item becomes religion, and the sub-filter FilterItem becomes filterItem. Swipe-listener parameters that receive a View but are called holder become view. The inflated view becomes view, and the regions update argument becomes items. This is purely a naming change, so a test only needs to check that binding still sets the icon, the name and the black text colour. It should also confirm that clicks still pass the bound Settings and the position captured at bind time.